Several window tests each carry their own private copy of the same two helpers: one runs a task on the event thread, the other waits up to five seconds for a condition. I want one shared copy so the tests stay consistent. Assertions that fail inside an event-thread call should also be reported as themselves.

ArrangerJoinsTest has private `await` and `onUi` methods. The same code sits in DocumentTrackTest, EditorPanelTest, ArrangerWidgetTest and AudioEngineTest. `onUi` catches only `Exception` inside `EventQueue.invokeAndWait`. These tests run assertions inside the task, such as the "continuous: wherever it is" check, and a failed assertion is an `Error`. So it escapes the catch and probably comes back out of `invokeAndWait` wrapped in an `InvocationTargetException`, not as the plain assertion failure. I am moving both helpers into one public class in the `unnamed` package and static-importing them in each test.

The shared `onUi` catches `Throwable` and rethrows an `Exception` or an `Error` unchanged. `await` keeps its polling: 100 tries, 50 ms apart, then `fail("not within five seconds")`. In this file I delete the private copies and add the two static imports. I still need to check whether `Callable` and `EventQueue` are used elsewhere here, and drop them if not, as the other test files do with `Callable`.

A test should pin down two things. An assertion that fails inside `onUi` must surface as that assertion's own error. `await` must still fail after roughly five seconds.